The windows reach the same two shared services under different names. Before reading login globals, most windows call one initialisation method on the project globals, while the customer-detail window uses a differently named one. The click handler that opens an external app goes through four different names on the Android collection, depending on the window. This makes the code hard to follow and easy to get wrong. Each shared service should have one name that every window uses, with no change in behaviour.

In this window there are three places that call GWDPElgeka.ensureInitialized. The first is in the window init, before vWD_GsLoginRescode is tested to show or hide mWD_STC_LoginNaam and mWD_IMG_Login. The other two are in the sync button code, around vWD_Gb_MsgBusyNietSluiten. One image click passes a fixed compacted string to GWDCPCOL_Android.executeWithArgument. Other windows make the same calls under other names: h, lancer and fWD_openTeams for the collection call, and initInstance in GWDFWIN_DtKlant for the globals. The behaviour is the same everywhere. Only the names differ.

I will use GWDPElgeka.getInstance for the globals and GWDCPCOL_Android.openApp for the collection call, in every window. I could keep the old names as aliases that forward to the new ones, but that keeps the spread of names alive. It seems better to drop them, so that any call I miss stops compiling instead of lingering quietly. Any other callers across the project still need a look. The getInstance result is ignored here, so what matters is that it runs the same initialisation that ensureInitialized ran. I also need to confirm it is a static accessor that is safe to call more than once, because the sync code calls it again after the window is already initialised.

The order of calls must not move. In the sync handler, the call to the globals stays before vWD_Gb_MsgBusyNietSluiten is set to true before the parallel task starts. It also stays before the flag is cleared, and the flag is cleared before fWD_msgBusy. The compacted argument strings stay exactly as they are. The existing catch blocks for WDErreurNonFatale stay around the renamed call. A test should check three things. First, the login name and picture are shown when the login code is non-empty and hidden when it is empty. Second, the image click passes the same argument as before. Third, an error from that call is still caught and does not escape the click handler.